In InheritanceMigrationUtil, the lookups of per-table data from the recorded new column values still carry explicit Map casts that the compiler flags as redundant. This adds warning noise and clutter. The goal is to remove them with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

getNewColumnsForClass and getAllNewColumnsInTable both fetch a table's entry from newColumnData.getNewColumnValues() by tableName and cast the result to Map. The compiler reports that cast as unnecessary. That probably means the declared value type of getNewColumnValues() is already a Map, so the cast does nothing at runtime. I drop the cast in both places and assign the result straight to the raw Map local. I leave the raw type alone because switching to generics would spread into the loops that follow and widen this change. I still need to check the return type of SetColumnsUtil.Info.getNewColumnValues() to be sure the assignment compiles without the cast.

The null handling stays the same. A missing table still yields null, and both methods still return null in that case. The same kind of redundant-cast cleanup is happening in other classes. No new test is needed because behaviour does not change. Existing migration tests should still pass, including the case where a table has no recorded columns.